Our flow plumbing still goes through homegrown types: a value-flow interface, a value-collector interface and a producer interface. Alongside these, some callbacks finish through an opaque completion helper. That keeps PrinterBridge and UriResolverHandler apart from ordinary kotlinx.coroutines code. These paths should work directly with standard coroutines flows, collectors and deferreds, so callers can pass regular Flow and FlowCollector values. The tests should exercise them that way too.

Today UriResolverHandler implements its own ValueFlow. Its collect wraps the incoming ValueCollector in a GuardedCollector and calls FlowProducer.produce on the delegate, releasing the guard in finally. PrinterBridge forwards collect to a ValueFlow delegate and normalises any non-suspended result to Unit. Its onSuccess and onFailure for kinds 1 and 2 complete an h0_2 through the static P0_2 helpers, whose meaning is unclear. I'll switch the interfaces to kotlinx.coroutines Flow and FlowCollector. The producer becomes a plain suspend lambda with FlowCollector as receiver, so the delegate is invoked with the guarded collector. The completion target becomes CompletableDeferred with complete and completeExceptionally. The C.o_2 case still completes with null rather than failing. Writing thin adapters around the old types would keep two vocabularies alive, so I'm replacing them outright.

In this test the producer has to be written from Java. A suspend-receiver lambda compiles to Function2 of the collector and a Continuation, so the lambda must return the result of emit(v, k). The collector becomes a two-argument FlowCollector lambda. The test should still pin down three things: collect through PrinterBridge returns Unit, "v" reaches the collector, and the guard's collector field is null afterwards. The camera test should check that the deferreds hold 5L, hold null, and hold an IOException, using getCompleted and getCompletionExceptionOrNull.